The card entry screen and several sibling activities still depend on the old UI helper class and on the old generated binding classes, while the rest of the app has moved to the renamed toast/UI helper and to the new binding base classes. Until this screen is switched over, it won't build against the updated project. It should keep the same behaviour: the same layout, the same status bar colour, and the same "please fill all" toast when the card number is too short.

Right now CardInfoActivity inflates R.layout.edit_card_info_layout into an EditCardInfoLayoutBinding. It colours the status bar through UiUtils.setStatusBarColor. When binding.cardNumber holds fewer than 16 characters, it shows R.string.please_fill_all through UiUtils.showToast. Otherwise it shows progress and reads the number. The project is moving off UiUtils and the old databinding package, so those references have to go. The sibling activities (FlaggingFilterActivity, CustomDurationActivity, CreateAccountActivity) are being moved the same way. They now use ToastUtils and binding types under app.databinding.

The smallest fix is to repoint the references rather than restructure anything. The field type becomes CardFormBindingBase, with DataBindingUtil.setContentView on the same layout resource. The status bar call moves to ToastUtils.setStatusBarColor with the same arguments. The toast call becomes ToastUtils.showToastRes, because the resource-id variant has that name on the new helper. The validation rule stays exactly as it is: only the length check below 16, with expiry taken from the spinners.

I still need to confirm that the new binding base exposes cardNumber and the other view fields the activity uses. I also need to confirm that showToastRes accepts a string resource id. A quick test should pin down that a short card number still produces the please_fill_all toast and does not call showProgress.